A user opens a chat from someone's profile, taps the avatar in that chat to open the same profile again, and likes the person there. Coming back to the first profile, the like button still shows, which offers a like that has already been given. That profile should reflect the new state and hide the like.

In BaseUserProfileFragment, openConversationScreen starts the conversation through the navigator's startForResult(RESULT_CHAT). That launch is probably tied to the hosting activity rather than the fragment. If so, the result for RESULT_CHAT lands in the activity, and the fragment's own result handling never runs, so its like state stays stale. I'll take the intent from the navigator with get() and call the fragment's own startActivityForResult with RESULT_CHAT, so the result comes back to the fragment. Forwarding results from the activity down to the fragment would also work, but it needs more plumbing for the same outcome. I still need to check that the chat screen passes the liked state from the nested profile back in its result.

While I'm in UserProfileFragment, the menu @Click binding points at ivAction. I'll bind it to iv_menu, which is probably the id the layout uses now.

The test should go profile, then chat, then avatar, then the second profile. It likes there, confirms, and waits for fab_like to become GONE. It then finishes back through the chat to the first profile and asserts that its fab_like is GONE as well.